In the settings screen's "Set Name" dialog, the local input-filter array is named in capitalised style, as if it were a type, which breaks Java naming conventions for local variables. It should follow lower camel case so the code reads consistently and linters stay quiet. Behaviour must not change.

In `SettingsActivity`, the click handler that builds the "Set Name" `AlertDialog` creates an `EditText`, allocates a one-element `InputFilter[]` called `FilterArray`, stores an `InputFilter.LengthFilter(10)` in it, and passes it to `nameTxt.setFilters`. It then prefills the field with `SettingsPrefs.getName(context)`. The upper-case initial makes the local look like a class name, which is misleading when reading the method and out of step with the other locals such as `builder` and `nameTxt`. That is the whole problem: naming, not behaviour.

I'll rename it to `filterArray` at its declaration and its two uses. I considered inlining the array into the `setFilters` call, but a plain rename keeps the existing comment about the 10-character cap in place and keeps the change minimal. The scope is local to this block, so nothing outside this method needs to change. There is nothing new to test; the existing behaviour (the limit of 10 and the prefilled name) should stay the same, and compiling confirms that no reference was missed.